Many test classes that extend ServerTestCase repeat the same three lines to log a test user in. They get a session, set its token from the stub server's loginAs for a phone number, and mark it logged in. This duplication should be collapsed into one shared helper so that all the tests log in the same way and any change to how login works is made in one place.

In MainActivity1Test, the @Before method calls a static login(StubServer) helper. That helper gets Session.get on the Robolectric application, sets the token from server.loginAs("13800000001"), and calls setLogin(true). MysTestCase, ShopTestCase and OrderPresenterTest each carry their own copy as login(String phone). Several other tests, such as LibraryTestCase, OrderActivityTest, PayPasswordRowTest and PayItemClickActivityPayTest, inline the same three lines. Every one of these extends ServerTestCase, which owns the server field. So the natural home is a protected instance method login(String phone) on ServerTestCase.

I am not keeping a static variant that takes a StubServer. Some other code may call MainActivity1Test.login(server) statically, and I still need to check that; any such caller would have to switch to the inherited method. Once the copies in the subclasses are gone, their Session imports and the RuntimeEnvironment imports they no longer use can go too. The tests should log in exactly as before, with the same phone numbers.